Confirming an action in the tournament confirm dialog no longer lines up with the current Tournament model and the scene that sends the request. It should still close the dialog, then send the registered team's id for team-based tournaments and -1 for all others.

Right now the listener discards the confirm dialog and then calls tournamentScene.requestAction. It passes tournament.teamId when isTeamTournament() is true, and -1 otherwise. The Tournament accessors are being renamed across the code: locked becomes isPrivate(), and state.messageId becomes state.textId. Team-ness is now read through isTeamBased(), and the registered team's id is carried by registeredCount. That field name is unclear for an id, so I will update the javadoc to say plainly that registeredCount holds the registered team's id. Nobody should read it as a count.

requestAction in the list scene's item class is private, which only works for a nested listener. TeamSelectionListener is moving out into its own class in calnenix.scene.tournament. So rather than keep this listener nested, I am making requestAction and requestActionWithScene package-private, and the listeners call them directly. A test should check three things: a team-based tournament sends its registeredCount value, a non-team one sends -1, and the dialog is discarded before the command goes out.